Several local variables across the offline and library code have vague or misleading names. In forgeOffline, the map holding an installed publication's stored details is called "tmp". That makes the method harder to read. Rename it to something descriptive without changing behaviour.

Today forgeOffline loops over LocalStorage.getInstalleds(). For each entry it fetches the stored detail map with getInstalledDetail and builds a PubblicazioneLite. The cover and author logo are prefixed with "file://" when present and passed as null otherwise. The map is named "tmp". That says nothing about what it holds, and it is read four times in two dense lines. I rename it to "detail", which matches the getter it comes from. Nothing else in the method changes, including the null checks, the empty strings and the order of the result. The same clean-up probably runs through other classes, such as misnamed cursors, parameters and abstract methods.

This is a pure rename of a local, so no caller is affected. Existing behaviour should hold: a test can check that an installed entry with and without "cover"/"authorLogo" still yields "file://"-prefixed paths or null.